On a TV, if the favourites category is open in the movie list and the only favourite is un-favourited from the detail screen, the movie screen can crash. The grid empties, but the focus highlight code still expects a focused item. The grid should just become empty, with no item selected and no crash. The existing screen test should also cover this TV case.

In MovieActivity's television branch, a child-selected callback on the movie grid clears the previously highlighted item in selectedCoinView[0]. It then stores child.itemView and marks it selected. When the favourites category loses its last entry, the grid is refilled with nothing. The callback can then fire with a null child, so child.itemView throws. The fix is to keep clearing the old highlight but only store and select a new view when child is non-null. That way an emptied grid drops its highlight instead of crashing. I prefer guarding at the use site over suppressing the callback when the list empties, because any path that empties the grid gets the same protection.

The test in MovieScreensTest has to exercise the TV path. So before building the MovieActivity I switch the shadow UiModeManager to UI_MODE_TYPE_TELEVISION, which needs the UiModeManager, Context and Configuration imports. After opening the favourites group I idle the main looper for a second (hence the Duration import) so the grid lays out. Then I focus the first grid row, so a highlight exists and the callback is live. After un-favouriting I idle again. The test should pin down that the stored names and shown list are empty, that nothing crashes, and that movieGrid.getSelectedPosition() is -1.